When several items in a folder are multi-selected and one of them is dragged, the selected items should regroup directly behind the first selected item, in order. Today they can end up in the wrong spot, for example at the start of the list, when the dragged item is not the first selection. The grouping should be correct whichever selected item is dragged.

In onBindDragItem, after sorting with FolderSlidingViewComparator, the code puts the other selected items back into dataList starting at index 1 of selectedItems. The comment there says the first selected item keeps its place and the rest follow it. The insert index, however, is computed from dataList.indexOf(tag.item) + i. tag.item is the item being operated on, which need not be the first selection. If it is one of the later selected items, it has probably been taken out of dataList before reinsertion, so indexOf returns -1. The items then land near the front, or somewhere unrelated to the anchor the comment describes.

The fix is to anchor on ((DragItem) selectedItems.get(0)).getItem(). That item is never removed and stays in place, so its index is always valid. I still look it up on each pass rather than caching it. I also update both comments to name the first selected item instead of tag.item. A test should drag a selection whose dragged item is the second or third selected item and check that all selected items end up contiguous right after the first one. It should also cover dragging the first selected item itself.